Attaching a camera photo to a follow-up misbehaves in several ways. Some camera apps answer with an empty intent, and the photo is then lost. A file picked earlier still goes out instead of the newer photo. Reopening the camera and cancelling throws away the photo that is already attached. A camera that reports success without writing a picture crashes the send. Upload failures either give no message or fail to show their error toast. After an attachment is removed, the next text-only follow-up still carries its extension. Each case should send exactly what the user sees attached, or report the error.

Today onActivityResult treats any OK result with a non-null Intent as a picked file, whatever the request code. It only falls through to verificarResultadoTirarFoto when the Intent is null. A camera app that returns an empty Intent therefore goes into verificarResultadoSelecionarArquivo with no URI, and the photo that was written to the prepared file is never used. The request code is the reliable signal. I'll route TIRAR_FOTO to the photo handler whether or not an Intent comes back, and only send non-camera results with data to the picker path.

The cancel branch has a subtler problem. When the camera is launched, pathFotoTiradaParaAnexo is overwritten with the new, empty file before the user has done anything. If the attachment fields are already visible, cancelling keeps that path. The comment claims this keeps the shown attachment, but the path it keeps is the new empty file. I need to remember the path that was held just before launching and restore it when a TIRAR_FOTO result is cancelled while the fields are shown. If the fields are gone, nulling the path stays as it is. Re-reading the camera's file on cancel isn't enough, because the file already exists and is empty. The original value has to be kept. The restore only covers the camera, since only a camera launch overwrites the photo path.

gerarAnexo prefers anexoUri over the photo path. So when a user picks a file and then takes a photo, the old pick still goes out. verificarResultadoTirarFoto should drop anexoUri once it accepts the photo, so the newest choice wins. Along the same lines, removerAnexo clears the sources but leaves formatoAnexo and tipoAnexo set. The next follow-up without an attachment then probably builds a name with a stale extension. Clearing both there fixes that, and on the display side an attachment with no name needs a fallback when downloading. The ticket detail screen can use the attachment label string.

A camera can also say OK without writing anything. The path is non-null, so the fields appear, but BitmapFactory.decodeStream returns null for an empty file. The chained compress call then throws. I'll make the compress call null-safe so an undecodable file yields an empty stream rather than a crash. I'll also close the FileInputStream with use, which it currently never does.

On failures, the service's upload-URL request currently only shows a toast itself and never reaches the caller's onFalha. I'll thread onFalha through consultarUrlDeUpload so the fragment is the one that tells the user. The S3 upload runs inside doAsync, so a failure reported from there arrives off the main thread. The fragment's failure lambda must post its toast through activity?.runOnUiThread; a toast from a background thread won't work. Wrapping the upload in a try so exceptions reach onFalha is the matching change on the service side.

Tests should pin down several cases. A file picked first, then a photo returned with an empty Intent, must send a JPEG: an image/jpeg type, leading bytes FF D8, and a name ending in .jpg. Reopening the camera and cancelling must still send that photo. A camera OK result with no written picture must still let the follow-up through. After sending an attachment, a plain text follow-up must carry an empty nomeAnexo. Upload-URL and upload failures should each surface an error toast.